The DTOs import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("groups") and mean little to anyone reading them. Every DTO should use the plain SerializedName name so the JSON mapping is obvious at a glance, with no change to serialization.

GetGroupsResponseDto currently imports com.google.gson.annotations.SerializedName as c_2 and annotates fieldGroups and meta with @c_2("groups") and @c_2("meta"). The alias is a pure import rename, so Gson sees the same annotation type either way. Dropping the alias and writing @SerializedName keeps the JSON keys, nullability, defaults and the groups getter, which still maps a null fieldGroups to an empty list, exactly as they are. I prefer removing the alias over keeping it and just adding comments, because the alias is the confusing part.

The same alias appears across many DTOs: conversation, members, and PostDto, which uses @field: targets that must keep their use-site target. Each file's import and usages need updating together, or the build breaks on an unresolved c_2. A round-trip deserialization test for a groups payload with and without "groups" and "meta" would confirm that the keys still bind.